Opening "diff with previous commit" from a file's log leaves a background command thread running after the diff is on screen. Every diff opened this way adds one more idle thread that is never stopped, so threads pile up over a session. A command list whose chain ends in a main-thread step should shut down its worker thread once that step has run, like any other list.

MainThreadCommand always posts to the main looper, and it ignores the quit settings a command list hands it. getQuitRunnable returns null, setQuitRunnable discards its argument, and quitSafely does nothing. The reasoning behind that was that the main looper must never be quit. But the list that runs this command probably relies on the last command's quit runnable, or on quitSafely, to stop its own worker thread. When the chain ends on a main-thread step, as the diff display presumably does, nothing stops that thread. I'll keep the handler ignored, store the runnable passed to setQuitRunnable, return it from getQuitRunnable, and run it from quitSafely when it is non-null. That stops the list's thread, not the main looper. I prefer this to special-casing the list, because the command already sits on the contract the list uses. I still need to check how the list calls these methods, so that the runnable really ends only its own thread. The class comment needs rewording as well.

For the test, I snapshot the names of live command threads before long-pressing the "second" row. These are the threads named by a 36-character UUID pattern. Once the diff shows "-one" and "+two", I wait until every live command thread was already in that snapshot. That pins down that the diff's list leaves no new thread behind.